The debit card helper functions `yesNo`, `isMccAllowed` and `isMccNotDeclined` are plain top-level utilities that callers pass values into. They should read as extensions on the values they describe. Callers in the notification settings and merchant category screens should then read naturally, with no change to the tracking strings or checkbox states they produce.

Today the notification settings view model builds its analytics label by calling a free function `yesNo` on four booleans: the cross-border flag, whether merchant categories are non-empty, whether transaction methods are non-empty, and whether the amount limit is shown. The merchant categories screen likewise passes the mccs object into `isMccAllowed` and `isMccNotDeclined`. I'm turning these helpers into extension functions and moving them into the `en` package. Each call site then hangs off its receiver, e.g. `draftSettings.crossBorder.value.yesNo()`.

The mapping stays the same. Each boolean still becomes the same yes/no text, so the "Push:…,international:…" string must not change. I'd keep a test that checks this exact string for a known settings state. Imports need updating wherever the old `app.debitcard.util` versions were used, and any other callers in further files probably need the same conversion.